Activities call the page-tracking hooks under several different names (onCreate/onResume, trackCreate/trackResume, beforeCreate/afterResume, trackActivityCreate/trackActivityResume), so the tracker cannot offer one clear API. The privacy agreement screen also reads flavor details in an older style that no longer matches how the flavor strategy is accessed elsewhere. All activities, including the privacy agreement screen, should use one consistent pair of tracking hooks. The agreement text should keep showing the flavor's app name, agreement and privacy links, titles and provider name exactly as today.

Today this screen calls ActivityTracker3.onCreate before super.onCreate and ActivityTracker3.onResume after super.onResume. The tracker now exposes one pair, onActivityCreate and onActivityResume. Each takes the Activity and records an "onCreate" or "onResume" trace in the "/activity" category. Other activities call trackCreate, beforeCreate or trackActivityCreate for the same thing. So I rename the calls here and in every other activity to the single pair. I keep the placement: the create hook stays before super.onCreate, and the resume hook stays after super.onResume, as the tracker's doc describes.

The same screen builds its subtitle and the agreement HTML from FlavorManager.flavorStrategy and calls appName(), userAgreementUrl(), privacyPolicyUrl() and so on. Elsewhere the strategy is reached through FlavorManager.getFlavorStrategy(). Its values are properties: the teacher strategy overrides val userAgreementUrl and val privacyUrl. So I switch to getFlavorStrategy() and read appName, userAgreementUrl, userAgreementTitle, privacyUrl and privacyPolicyTitle as properties. I still need to check that appName and the two titles really are properties on the strategy type. providerName() stays a function call. The privacy link now reads privacyUrl instead of privacyPolicyUrl(), so I confirm it carries the same address each flavor used before.

The Chinese text around these values must stay the same character for character. The click listener is left alone. Any call site still using the old hook names will simply fail to compile, so a full build shows what is left. A test should pin down two things. First, the rendered agreement text for a given flavor holds the expected app name and titles, with anchors pointing at that flavor's agreement and privacy URLs. Second, opening and resuming the screen records exactly one create and one resume trace tied to this activity.